The promo nudge section provider no longer lines up with the APIs it calls. It reads the IO scheduler as a property, and it reads fields from the nudge dismiss and nudge action events that those events do not expose under those names. The provider needs to build again and still forward the correct nudge id and action when a nudge is dismissed or an action is required, so that nudge state stays in sync with the server.

Today the provider subscribes both the nudge load and the nudge action update on `schedulerProvider.ioScheduler`, which is treated as a property. The scheduler provider exposes it as a method, so I call `ioScheduler()`. The same mismatch shows up across the codebase: other callers switch from `io()`, `mainThread()` and property forms to `ioScheduler()`, `mainThreadScheduler()` and `completableSchedulers()`.

The two event handlers read `userNudgeId` and `action`, but the events use different names. For `DismissActionNudgeEvent` the values come from `nudgeType` and `dismissAction`. The `nudgeType` name is unclear for something passed on as a nudge id, and that still needs a look at the event class. For the required-action event they come from `nudgeId` and `nudgeAction`. I keep the guard conditions as they are, including the `isDismissed` check and the `isRequired` plus `accessPointId == event.nudgeMessage` match. The required path still calls `updateUserNudgeWithAction(nudgeId, action, true)`.

I am only renaming accessors here, not adding adapters or aliases on the events, because the provider should follow the existing API. Tests should pin down three things. A dismissed event forwards the event's id and action. A required event only triggers the server call when the access point matches, and it passes the right id and action. Both repository calls subscribe on the provider's IO scheduler, which a mocked provider can check by returning a trampoline scheduler.